In MultiActionFunction, case 4 casts the invocation's receiver to Session and passes it to ContextMenuOffsetProvider. The receiver is really a context menu node, so this path breaks when scheduling a Track-driven job. The context menu offset should be computed from the menu's own state.

In case 4, the code reads packedValue from a DurationHolder. It casts `value` to Session and reads the Track composition local from it. When a Track is present, it builds a ContextMenuOffsetProvider and launches a job in the receiver's scope. The object arriving in this branch is a ContextMenuNode, not a Session. The cast is therefore wrong, and the offset provider is handed the whole receiver when it should get the menu state it tracks. My fix is to cast to ContextMenuNode and pass `session.menuState` to the provider. The node is still used for readCompositionLocal and getScope.

I keep the null-Track early exit and the rest of the launch call as they are. I still need to check that ContextMenuNode exposes getScope, a menuState field, and is accepted by AboutScreenKt.readCompositionLocal. I also need to check that ContextMenuOffsetProvider's constructor takes that state type. A test should invoke case 4 with a ContextMenuNode receiver and a supplied Track, and assert that the offset provider reads the node's menuState. A second test should confirm that nothing is launched when no Track is provided.